The karaoke service does not build cleanly against the current view model and LiveData code. It imports its three view models (karaoke, remote control, settings) from a package they no longer come from. It reads and writes their state through short methods whose meaning is unclear, instead of the standard LiveData API. I want the service to compile against these view models and use ordinary, readable LiveData reads and updates, with the same on-screen behaviour as now. Other karaoke code also needs to read or set the service's record type.

The service drives karaoke UI state through three view models: `KaraokeViewModel`, `RemoteControlViewModel` and `SettingViewModel`, all obtained with `ViewModelProvider(activity)`. Right now it imports them from `app.viewmodel`. It updates their fields with a method called `j(...)` and reads them with `d()`. What those two names do is unclear from the call sites. Judging by use, `j` stores a value and `d` returns the current one. The view model classes now sit in the `viewmodel` package, and every field is a plain `MutableLiveData` exposed with `@JvmField`. So the imports have to move, and the calls have to map onto `postValue` and `value`.

I choose `postValue` over `setValue` for every write. Several of these paths, like `setPlayingStatus`, `exitKaraokeMode` and `stopSinging`, probably run from Unity event callbacks rather than the main thread, and `postValue` works from any thread. The matching listener, `KaraokeUCFEventListener`, moves the same way: its settings writes become `postValue` and the reserved-song list goes through `mSongList.postValue`. Using one form in both files keeps them consistent. The cost is that a posted value shows up only after the main looper runs. Several posts to the same field before that collapse into the last one. I don't see anything in this file that reads a field right after posting it, but the callers still need a look.

For reads, `value` is the direct match. In `isSingerOrHost` and `needToShowPlayBtn` the host index comes from `hostIndexLiveData!!.value`, and the null check on `hostIndex` stays. `needToShowPlayBtn` still casts `vm.autoPlay.value as Boolean`. `SettingViewModel.autoPlay` has no default, because Unity's land info sets it when karaoke mode starts, so that cast still throws if it runs first. This work doesn't change that, but the ordering is worth a look. If land info arrives by `postValue`, `autoPlay` stays unset until the main looper runs.

I also need to make `recordType` public instead of private. Other karaoke code probably reads or sets it directly. A public `var` does that with the least change, and it matches how `playState`, `singerUid` and `mediaPlaying` are already exposed.

The rest stays as it is. The gender mapping still turns a trimmed "1" into 1, "2" into 2 and anything else into 0. `isSinger` is still true only when `myIndex == singerUid`. In the not-started branch, `isSinger` and `controlButtonVisible` are still cleared before `clearInfos()`. `stopSinging` still hides the key, speed and mix panels, resets `playerKey` and `playerSpeed` to "0", and sends `changePlaySpeed(0)`. Other files that used the old package or the `j`/`d` methods need the same treatment, the listener included, where the import of `x_2` and its cast also go.

Tests should use an instant task executor so posted values land right away. They should check that `setPlayingStatus` maps gender "1", "2", blank and other text to 1, 2, 0 and 0. It should set `isSinger` only when the local uid matches the singer's, and in the not-started branch clear `isSinger` and `controlButtonVisible`. After `stopSinging`, the three panel flags should be false and key and speed should be "0". After `exitKaraokeMode`, `privateMode` should be false. `isSingerOrHost` should return false whenever `shouldCheckSinger` is false. Otherwise it should return true for the host or the current singer, and hold up when the host index is null.